When several multi-gift animations start close together, a gift can be drawn with the wrong picture. The loader thread writes the shared bitmapDrawable field, so one request can overwrite another's image before the UI thread draws it. Each display also opens the shape resource stream without ever closing it, and opens v.xml up front even when a later branch picks another file or the count is too low to show anything. Each animation should draw the image it loaded itself, and shape streams should no longer be left open.

Right now the background Runnable assigns the result of ImageCache.getDrawable, and then up to three activity.mImageLoader.getDrawable retries, straight into the bitmapDrawable field. The UI-thread Runnable reads that same field later when it calls addShapeGift. Two gifts launched close together each start their own Thread. Whichever thread writes last wins, and both UI callbacks can end up using the same bitmap. A field written on one thread and read on another also carries no visibility guarantee. My fix is to keep the loaded drawable in a local, copy it into a final variable the inner Runnable can capture, and pass that captured value to addShapeGift. I still assign bitmapDrawable, but only on the UI thread, in case other code in the class reads it. I haven't checked that yet, so it needs a look. I prefer this to synchronizing on the field because the value belongs to each request, not to the object.

The stream has a separate problem. `is` starts out as getResourceAsStream("/assets/shape/v.xml"), and the threshold branches then replace it with another stream. That orphans the first one, and nothing ever closes the one that is kept. I'll start `is` at null, so a stream is opened only when a branch actually picks a shape, and close it after getDestPoints has read it. The close needs a null guard. Counts below 50 add nothing, so I also need to confirm that getDestPoints is never reached with a null stream, or copes with one.

An exception thrown inside getDestPoints skips the close. The catch only prints the trace, so moving the close into a finally would be tidier. A test should launch two gifts with different gid values back to back and check that each addShapeGift call receives its own bitmap. It should also check that a count such as 600 still picks v520.xml and that the stream is closed afterwards.